In TestEntryImpl, the generated serialization loops set their length counters with needless int casts of the literal 1, for example len = ((int) 1). The casts add noise, trip redundant-cast warnings, and make the code harder to read. The loop lengths should be written as plain int literals, and behavior must stay exactly the same.

TestEntryImpl sets up each nested do-while loop the same way: an index such as idx0, idx1 or idx2 starts at 0, and a length such as len, len1 or len2 is set from ((int) 1). The loop breaks when the index equals the length. The literal 1 is already an int, so the cast does nothing. The parentheses add clutter, and static analysis flags them as redundant casts. I will write the plain literal 1 in every one of these assignments: the outer len in both methods, len1 in cases 0 and 1, and len2 in case 2.

I am not restructuring the loops, for example by dropping loops that always run once. These loops follow a shared template, and changing the control flow risks changing the switch on state. Removing the cast alone gives identical bytecode. Other generated impl classes probably use the same pattern and may be updated too. No new test is needed because behavior does not change. The existing marshalling round-trip tests for test entries should still pass and show that the output is unchanged.